The audio cache test's simulated slow download is not slow enough. Without the gate, the served file can arrive in full before the test opens the gate. That makes checks meant to run mid-download unreliable. The download should stay in flight well beyond any realistic test step.

The test server answers requests for paths ending in slow.mp3 by trickling the body out. It waits on `gate` for 100 ms per step, and on each timeout it writes and flushes a 1000-byte piece. Once the gate opens, or no more than a piece's worth remain, it writes the rest in one go. At 1000 bytes per 100 ms, the whole body drains in about a tenth of the time I now want. So on a slow machine the download may probably finish on its own before the test opens the gate. Whatever the test asserts about an unfinished download can then silently pass or fail.

Rather than add a timeout or restructure the handler, I shrink the piece to 100 bytes and keep the 100 ms step. By the updated comment that stretches the unopened transfer to 40 s. The loop bound must use the same chunk size, `body.length - 100`, so a full write never runs past the end. The final write still sends whatever is left, including a partial tail. The test should confirm the download is still pending before the gate opens and completes promptly after.